The launcher and the Debug class both tell people to enable the debug overlay with -Ddarkestfear.debug=true. The code actually reads peltavo.debug, so anyone following those comments gets no overlay. The documented property name needs to match the one that works.

In main, the launcher checks Boolean.getBoolean("peltavo.debug") before calling Debug.install with an ImGuiDebugUi. The comment just above that check names darkestfear.debug instead. The javadoc on Debug.install repeats the stale name. The property the code reads is correct, so I am not touching it. Adding darkestfear.debug as a second accepted property would keep the old name alive for no reason. The fix is to make both comments say -Dpeltavo.debug=true. It is probably worth searching the rest of the project, such as run configs and docs, for the old string as well.

While I am in the launcher, the filesDropped handler builds new java.io.File with the fully qualified name. I will write plain File, which assumes java.io.File is imported in that file; I need to confirm that. This is a tidy-up only, and open() still gets the first dropped path. Nothing here changes behaviour, so no new test is needed beyond a build that compiles.